Several Android activities in the fleet app write fully qualified class names inline, such as java.util.List, androidx.activity.result.ActivityResultLauncher, okhttp3.ResponseBody, retrofit2.Callback and android.content.ClipData. In some places this is mixed with short names for the very same types, and it makes long lines even harder to read and review. Please clean this up so these classes use regular imports and short names throughout, matching the rest of the codebase. The app's behaviour must not change at all. This is purely a readability and consistency cleanup.

In the trip checklist items activity, several declarations spell out full package paths. The pendingPhotos list and savedPhotoCache map use java.util.List, java.util.ArrayList, java.util.Map and java.util.HashMap. The three launcher fields (summary, camera, gallery) use androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The saved-photo download uses retrofit2.Callback<okhttp3.ResponseBody>, and the camera launch uses android.content.ClipData.newRawUri and java.util.List<ResolveInfo>. The file already imports java.util.List, ResolveInfo, retrofit2.Call and retrofit2.Response, so the qualified java.util.List in pendingPhotos and in the camera code is plain noise. The others are qualified only because nobody added the import. Nothing is wrong at runtime. The cost is readability: lines such as the checklist photo attachment loop, which already packs a lot onto one line, get noticeably longer.

The fix is to add the missing imports and use the short names: ClipData, ActivityResultLauncher, ActivityResultContracts, ArrayList, HashMap, Map, okhttp3.ResponseBody and retrofit2.Callback. No logic, comments or ordering of statements change. The registerForActivityResult lambdas, the FileProvider and camera grant flow, and the checklistPhotoFile helper keep the same bodies and only get shorter type names.

I considered leaving the qualification in only where it prevents a clash, but I find no clash in this file. No other Callback, Map or ResponseBody type is imported, so short names resolve to the same classes. I need to check that the activity or BaseActivity doesn't declare a nested type called Callback, because that would shadow the import. The `callback(...)` helper used with enqueue is a method, not a type, so it doesn't conflict with retrofit2.Callback. A wildcard import is another option, but the file uses explicit imports, so I keep to that style. The okhttp3 import goes in its own group next to retrofit2, following how the file already groups third-party imports.

The same pattern shows up in sibling activities, and I want them consistent in one pass. TripsActivity has a qualified checklist launcher and android.view.View and android.widget.LinearLayout in the start and close dialogs. RouteDeliveriesActivity uses java.util.List and android.content.pm.ResolveInfo in the delivery loading and camera code. FuelActivity uses android.os.Bundle in onCreate, AdapterView in the fuel spinner listener, and ArrayAdapter and java.util.List in bindModern. Each of those files needs the matching imports, and I need to check that names like ResolveInfo and LinearLayout don't already exist there under another import. FuelActivity's new imports also bring in ColorStateList, InputFilter, DigitsKeyListener, ViewGroup, TextInputLayout, DecimalFormat, DecimalFormatSymbols and Locale. Their uses probably sit further down the file, in parts like applyFieldColors, and still need a look so that no import ends up unused.

Edge cases are few but real. Generic type arguments must match exactly, so Call<ResponseBody> and Response<ResponseBody> in onResponse and onFailure have to line up with the Callback<ResponseBody> declaration or the overrides won't compile. The diamond in `new ArrayList<>()` inside the photo attachment must still infer the element type of item.fotos, and it does because the target type is unchanged. Field initialisers that call registerForActivityResult keep running at construction time exactly as before.

There is nothing behavioural to test here. A successful compile of the project is the main check, together with a quick run through the checklist photo flow (camera, gallery, upload and saved-photo viewing) and the trip start and close dialogs to confirm nothing drifted. If lint is configured, a pass confirming no unused or duplicate imports would be worth keeping.